On the markets screen's Indices tab, tapping "Indian Indices" opens a generic indices detail view fed by whatever the Indices page already loaded. It should open a proper Indian indices screen instead. That screen lists every index of the segment with its value, lets a row be picked for the Indices page, and opens an index's constituents when tapped.

Today the "Indian Indices" click handler in MarketIndicesFragment only acts when marketIndicesViewModel.marketDataList is non-empty. It builds an IndicesDetailFragment and passes the market type and exchangeSegment, the already-loaded INDICES_MARKET_DATA parcelable list, a DETAIL_INDICES flag and an "Indian Indices" IndicesType string. That screen only replays the page's own data. It cannot pick indices or drill into constituents. I'll have the handler open a dedicated IndianIndicesFragment. Its view model fetches the segment's index list and quotes itself, so passing the market data list and the detail flags is unnecessary. Only MARKET_TYPE and exchangeSegment go along. The back stack entry is named after the new class. The non-empty guard stays as it is.

The new fragment also needs a Dagger subcomponent for injection. MarketIndicesFragmentTest drops its old IndicesDetailFragment check. A separate test should pin down the new flow. Clicking "Indian Indices" should land IndianIndicesFragment in the container. Its rows should match the server's index names in order, and the first row's value should be positive. Checking a row's box should store that index as picked. Tapping a row should open DetailIndicesFragment.